The register tests depend on test order. ConfigStore.instance is reset only inside the one test that needs a freshly loaded config, so other tests start with whatever config an earlier test left behind. The account-generation test also still carries a temporary debug printout and a roundabout check. Every test should start from a clean, fresh-process state and make clear assertions.

Right now the setup in RegisterJobTest mimics a fresh process. It clears the pending UserSession, resets the logged-out flag and last user data path, and deletes the user cache dir. It does not reset ConfigStore.instance, so a config loaded by one test stays in place for the next. The real-name test resets it itself, just before opening login, so that the config screen loads it again with realnameauth_regbefore set. That works only for that test. Any other test that runs after a config load sees stale ids. I will move the reset into setup next to the other fresh-process resets and drop the per-test line. LoginJobTest needs the same move, since its back-on-config-screen test resets the config inline in the same way.

The generated-account test wraps Flow.waitFor in a try/catch that prints server.received(120), the latest toast and fragment visibility, and then rethrows. That was debugging scaffolding. After it, the test pulls the first cmd 120 request into a map only to assert that it is not null. I will use a plain waitFor and then assert that exactly one cmd 120 request was received. That is stricter, because it also catches duplicate requests. The test should still pin down that the account and password inputs are filled and that the real-name test reaches its screen with a fresh config.